The colour finder screen's class is named ColourScannerPlusPresenter, and ColourScannerPlusFragment exists only as an alias pointing to it. The name is misleading, since the class is a fragment and is opened as one. The screen should be known everywhere, in app code and tests alike, by its fragment name. There should be no alias layer.

Today the scanner-plus file declares ColourScannerPlusFragment only as a typealias for ColourScannerPlusPresenter. The real class goes by the presenter name, so callers import and cast to the presenter. That covers ColourMatchTask, the ForgotPasswordSendListener fallback branch, the sign-in callback class g, ColourSaveConsumer on the Java side, and both instrumented test suites. I am making the fragment itself carry the name, declared as ColourScannerPlusFragment extending BaseFragment. Keeping the alias would be pointless, and Java callers cannot see Kotlin typealiases anyway. Every reference to the presenter name therefore has to switch over, or the build breaks.

In this test, openScannerPlus enables the colourScannerPlusEnabled setting. It opens the colour picker from the drawer, selects tab 2 and taps the scanner-plus button. It then casts the top fragment. Only the return type and the cast change, so the flow stays the same. The tests should still confirm that the top fragment after that tap really is a ColourScannerPlusFragment and that its binding is reachable. Other files that mention the presenter name probably still need a search.